FBPulseEffectButton reads its custom XML attributes through a hand-kept styleable holder, FlashboxStyleables, under the misleading FBEditTextLayoutStyleable grouping. The widget should read them from the generated R.styleable.FBPulseEffectButton, like the other custom views, so the attribute arrays stay in step with the declared styleables.

Right now the constructor calls obtainStyledAttributes with FlashboxStyleables.FBEditTextLayoutStyleable.FBPulseEffectButton. It then reads attributes by raw index: 3 is the normal background, 0 the pressed background, 2 the width and 1 the height, each defaulting to 0. The sibling views (FBEditTextLayout, FBOtherGridViewLayout, FBPullScrollView, FBEasySlidingTabs, FBSearchView, and the Glide image views that used AppResources) are all moving to R.styleable, so this one should follow. I'll swap the FlashboxStyleables import for R and pass R.styleable.FBPulseEffectButton. I won't keep a separate hand-kept array just for this widget.

The risk is the indices. The index reads stay as they are. They only stay correct if the generated array orders the attributes so that index 3 is the normal background, 0 pressed, 2 width and 1 height, which I still need to check against the declare-styleable. Generated arrays tend to be sorted rather than kept in declaration order, so this is worth checking. A test should inflate the button from XML with all four attributes set to distinct values and assert that each lands in the right field. It should also check that missing attributes still fall back to 0.